The anniversary and birthday label composables use `TextOverflow.b()` and `MaterialTheme.typography.d()`. These are not real Compose members, so the labels don't compile. They should keep their look: ellipsis on overflow, the small caption style, 11sp Inter regular in the label colour.

`anniversaryLabel` and `birthdayLabel` each build a single-line `Text` and set overflow to `TextOverflow.b()` and style to `MaterialTheme.typography.d().copy(...)`. Neither call means anything in Compose. `TextOverflow` exposes named values such as `Ellipsis`, and material `Typography` exposes named properties such as `caption`. The intent is clear from context. A one-line label that cuts off long text wants `Ellipsis`. A small 11sp grey label wants `caption`, and some other member and subtitle texts in this codebase are being mapped to `caption` in the same way. I'll swap in those names and leave the `.copy` overrides for colour, size and font as they are.

I could define helper extensions named `b()` and `d()`, but that would keep unclear names alive and spread them further. Other files still use the same odd forms, such as `typography.d()` in the birthday-today text. Those probably need the same cleanup. A build check plus a preview that shows a truncated label with an ellipsis would pin the behaviour.